The directory-creation loop in FileUtils uses opaque local names (s, s1, s2), which makes it hard to see that it builds a path prefix and creates each intermediate directory. Rename the locals so the logic reads clearly, with no change in behaviour.

The loop tokenizes mPath with a StringTokenizer on "//" and keeps the delimiters. It appends each token to an accumulating string. It sets a flag when the token is "/" and, on the next token, calls makeDir on the accumulated string. The locals are named s, s1 and s2, so a reader has to trace the loop to learn that s is the path prefix so far, s2 is the current token, and s1 means the previous token was a slash. I'm renaming them to prefix, token and afterSlash.

This is purely a rename. I'm deliberately not restructuring the loop, for example by switching to split or File.mkdirs, because that could change how repeated or trailing slashes are handled. The Boolean wrapper type stays as it is for the same reason. No other code refers to these locals, so nothing else needs to change. Any existing test on directory creation should pass unchanged.